Overlay messages in the grue config file get mangled when they contain non-ASCII characters. For example, a Spanish line like "¡CORRE HACIA LA LUZ!" doesn't survive loading. The config should be read as UTF-8 so that players can write messages in any language and see them exactly as they typed them.

GrueConfig currently loads the file through an InputStream from Files.newInputStream and hands it to Properties.load. The InputStream overload of Properties.load decodes bytes as ISO-8859-1. A file that an editor saved in UTF-8 therefore turns "¡" and accented letters into two-character junk. That junk then goes into the overlay text, and probably into the documented rewrite of the file as well. The fix is to load through a Reader from Files.newBufferedReader with StandardCharsets.UTF_8, because Properties.load(Reader) takes characters as given. I should check that whatever writes the config back uses UTF-8 too, so that values round-trip.

One edge case: a file that isn't valid UTF-8, such as an old Latin-1 file, will make the buffered reader throw MalformedInputException instead of silently mis-decoding. That is worth a look.

The test should configure a header-less file with a Spanish message. It should then assert two things: the rewritten file contains the exact line, and randomOverlayMessage(ThreatPhase.GRUE) returns the string unchanged.